Several screens check for an expired session by comparing the error status against the bare number 401 before sending the user back to logon. The magic number hides intent and invites inconsistency. Readers should see at a glance that this is the "unauthorized" HTTP status, with behaviour unchanged.

Right now, in MainFragment's error handling, when a request fails I compare `error.status` against the literal 401. On a match I call `App.mApp.mNavigator.toLogonActivity(context!!)`; otherwise the message is shown. The same literal check appears in MainActivity, LogonActivity and MessageDialogFragment. Nothing is broken, but a bare 401 forces the reader to rely on the nearby comment to know what it means. I want one named constant everywhere, so the intent is plain.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. It is part of the platform, has value 401, and needs no new constants file of our own. I could add a project-level constant, but the standard one says exactly what is meant and can't drift. Each of the four files needs the import. The comparison stays an `Int` equality, so behaviour should be identical. A test should confirm that a 401 `ErrorResponse` still navigates to logon and that any other status still shows the message.